The filter repository forces every caller to pass a non-null GeoFilter for histograms, area bounds, result counts and developer options. Screens often have no geo filter yet, so each caller has to work one out first. The filter view model even loads developer options through the geo repository rather than the filter repository. I want these calls to accept a missing geo filter and fall back to the current one, then to the country's default city. The repository's state getters should also read as plain properties, so the API is simpler to use and consistent across call sites.

Right now the repository exposes its state through getter functions such as getGeoFilter(), getObjectOfferType(), getBuildingsCount() and getRentFilterFlow(). Most of them simply return a flow from appState, but getRentFilterFlow() returns currentRentFilterFlow. Every server-backed method takes a non-null GeoFilter and hands it straight to apiService. That covers the five price and area distribution methods, the living and kitchen area bounds, the three result counts and getFilterDevelopers. AppState holds geoFilter as a nullable flow, so a caller may have nothing to pass and must build a fallback itself. Probably for that reason, the filter view model calls geoRepository.getFilterDevelopers with an id instead of using this repository's cached path.

My plan is to make each of these parameters nullable and resolve the value in one private helper. The helper uses the explicit argument if there is one. Otherwise it uses appState.geoFilter.value, then a GeoFilter built from the country's defaultCityId. If all three are missing, it throws UnknownError("Cannot get GeoFilter from AppState"). I prefer one resolver inside the repository to a default computed in each caller, because the repository already owns appState. Every entry point should then agree on what "no geo filter" means. applyGeoFilter also accepts null, so the stored value can be cleared. It reads the previous value directly from appState.geoFilter before writing.

getFilterDevelopers needs extra care. Its in-memory cache is keyed only by geoObjectId, as the existing comment says. If I pass the full GeoFilter to the API, two filters with the same id but other differing fields could fetch different lists while sharing one cache slot. So I resolve the filter, take its id, and request with GeoFilter(geoObjectId). The request then matches the cache key exactly. Once that is in place, the view model can collect developers through filterRepository.getFilterDevelopers(geoFilter).

For the state accessors, I turn the getters into properties with custom getters: geoFilter, objectOfferType, buildingsCount, apartmentsCount, rentRealtiesCount, rentFilterFlow and saleFilterFlow. getRentFilter and getSaleFilter stay functions but call getCurrentRentFilter() and getCurrentSaleFilter(). The use-case side probably now exposes those as functions, and the doc comment on getSavedRentFilter needs to mention the new name. applyObjectOfferType has a parameter named objectOfferType, which would shadow the new property, so it reads appState.objectOfferType.value directly. applyCurrentFilter has no such clash and can use objectOfferType.value. The count sync launch switches to the coroutineScope.tryLaunchOrIgnore extension form, and I still need to check that the extension exists with that receiver.

Other code has to move with this. The histogram calls now name their argument distributionItemsCount instead of bucketsCount, still with 32, so the apiService signatures must match. The FilterRepository interface needs the nullable parameters and the new properties. Every caller of the old getX() functions has to switch to property access. The view model's developer flow changes as described above.

Tests should cover the resolver's order of precedence. An explicit filter must be passed through unchanged. Null with a current geo filter must use that filter. Null with no current filter but a country must use the default city. Null with neither must throw UnknownError. For developers, two geo filters with the same id must hit the API once, and the request must carry only that id. applyObjectOfferType must still return early when the type is unchanged and start no count sync. The properties should reflect appState updates live.